When a styled span or link sits partway through a string, the last character of the text after the span ends up without the base text style. Every character after the span should carry the base style, through to the end of the string.

In appendSpan, contentLengthLimit is set to stringSize - 1 and is used as the bound for the trailing range. The ranges have exclusive ends, so a trailing addStyle that stops at stringSize - 1 leaves the final character unstyled. The doc comment's example shows the same mistake: with size 10 it says "5–9", which covers indices 5 to 8 and drops index 9. The guard also compares upperIndex to stringSize - 1. So a span that ends at the true end of the string still adds an empty-ish trailing range, and a span that ends one character early skips the trailing range altogether.

Since every range is half-open, the fix is to set contentLengthLimit to stringSize itself. That corrects both the trailing range's end and the skip condition at once. I also update the doc comment and the inline comment so they read 5–10 and "ends at stringSize". Tests should check three cases: the last character gets textStyle when upperIndex is less than stringSize, no trailing style is added when upperIndex equals stringSize, and the leading-range skip at lowerIndex 0 behaves as before.